The view binding for the stick tip card still pulls its layout and view ids from the setAssets LayoutIds and ViewIds holders. The project's other bindings and card views are moving to the app's generated resource class, com.vv51.mvbox.R. This binding should look up the same resources through R as well, so that id references in the code base stay consistent.

Right now ViewStickTipCardBinding inflates LayoutIds.view_stick_tip_card. In bind it casts the root to RelativeLayout and exposes it as suggestView. It then looks up ViewIds.tv_older and then ViewIds.tv_suggest, breaking out of the missingId block at the first one that is absent. The sibling bindings and the Kotlin card views, such as SuggestTipCardView and OlderTipCardView, are moving to com.vv51.mvbox.R. Leaving this file on setAssets would keep a second source of ids alive. I replace the two setAssets imports with the R import and swap each reference for R.layout.view_stick_tip_card, R.id.tv_older and R.id.tv_suggest.

The control flow stays as it is. The inflate call is still detached, followed by addView only when attachToParent is true. The cast still comes before any lookup, and tv_older is still checked before tv_suggest. I still need to confirm that R really defines those names and that nothing else in the project still depends on setAssets.LayoutIds or ViewIds. A test should inflate the binding, check that both text views resolve, and check that a layout missing tv_older reports that id.